Background music players leak. If a new track starts while the previous one is paused, or when a scene finishes, the old MediaPlayer is dropped without being released, and the effect pool is never released either. Over many scenes this holds audio resources the system may run short of. Switching tracks and ending a scene should free these resources. Failures to start a track should be logged, not silently swallowed.

Right now, when playBGM gets a resource id different from current_BGM_id, it calls stopBGM and then builds a new player into mediaPlayer. The old instance is just overwritten. I suspect stopBGM only handles a player that is actually playing, so a player that was paused with the activity never gets freed. The same thing happens in soundEnd: it nulls mediaPlayer and clears se_table, but it never releases the player or soundPool. I'll release any existing mediaPlayer right after stopBGM, whatever state it is in, and set the field to null. That way, if resource_id is negative or the create call throws, nothing stale is left in the field. soundEnd will release the player when it is non-null and always release soundPool. The empty catch in playBGM will log the resource name and the exception.

The tests should check that the old player reaches the END state. One case switches tracks between pause and resume, and the new player must still be playing after that. The other ends a quest and checks that its player has been released.